Users in the MBC accident-report flow need a screen for attaching evidential documents to a report. The screen is being added, but today the dependency graph has no way to supply its presenter, so it cannot be opened with a working presenter. The wanted outcome is that this screen gets injected like the existing MBC evidential screen, with access to authentication and analytics services.

ActivityRouter implements ActivityComponent and builds each activity's presenter by hand. For example, injectMbcEvidentialActivity calls MbcEvidentialActivity_MembersInjector.injectPresenter with a new MbcEvidentialPresenter built from appComponent.provideAnalytics(). The new attach activity has no such method, so its presenter field would stay empty. I follow the same pattern: I add an injectMbcEvidentialAttachActivity override next to the evidential one and import the activity and its MembersInjector. The attach presenter needs more than analytics. It probably has to make authenticated calls to upload or link documents, so I pass appComponent.provideAuthRepository() together with provideAnalytics(). I build it the same way as the other presenters rather than through some other wiring, to stay consistent with this hand-written router.

Several other things still have to change. ActivityComponent must declare the new method, or the @Override fails to compile. MbcEvidentialAttachPresenter needs a constructor that takes an auth repository and analytics, in that order. MbcEvidentialAttachActivity_MembersInjector must exist with an injectPresenter method. The activity must call the component's inject method in onCreate. The presenter may need an import if it lives in another package, which I still need to check. A test should confirm that the activity's presenter is non-null after injection and that it is built with the app component's auth repository and analytics.